String blank checks are spread across several helpers: the lock implementation and the form converters use the var module's StrUtil, while process code uses its own StringUtil, which other code reaches by fully qualified name. We want one shared common string utility used everywhere, so blank handling stays consistent and these modules no longer depend on the var module just for string checks.

ReentrantLockImpl imports com.lorrorix.var.util.StrUtil only for three isNotBlank checks. The first decides whether the per-key ReentrantLock is fair, and only a non-blank isFair that parses as true gives a fair lock. The second decides whether to wait on tryLockTimeOut seconds or call lock() with no limit. The third decides whether to schedule an UnLockTask after lockTimeOut seconds. The converters, FunManager and FunctionUtil lean on the same StrUtil. Process code has its own com.lorrorix.process.util.StringUtil, which HttpRequestNewProcess calls by its full name. I am consolidating on com.lorrorix.common.util.StringUtil rather than picking one of the two module-local helpers, because common is the module both sides already depend on.

In this class the move is a swap of the import and the three call sites. Fairness, timed waits and the unlock scheduling stay as they are, as long as the common isNotBlank treats null, empty and whitespace-only strings as blank the way StrUtil did. I still need to check that against the common implementation. Files that dropped the StrUtil import need the common import or a same-package class. I also need to decide whether the old helpers can go once nothing references them. A test should pin down that a whitespace-only isFair or tryLockTimeOut gives an unfair lock and a plain lock() call.